The voucher detail view model no longer builds. The deal and user-profile services now deliver results whose type the callbacks cannot see as a deal detail or a user, so reading the rich content and the verified flag fails. The screen should compile again and behave exactly as before: rich content shows when loaded, and only a verified user goes to checkout.

In VoucherDetailViewModel, the success callback for dealService.getDealDetail sets loadingDealDetail to false and assigns richContent from the implicit it. The callback for userProfileService.loadCurrentUser clears loginRequired, then calls checkoutEvent only when it is non-null and verified, and otherwise calls verificationEvent. Both rely on it having a concrete type. Since the services changed elsewhere, the promise's value probably arrives typed as a general nullable object, so neither richContent nor verified resolves. Making the promise types generic again would touch every caller of those services, so I'll keep the fix in this file: name the lambda parameters detail and user and cast them to DealDetail? and User, importing both model classes.

Nulls matter here. For the deal, I cast to the nullable DealDetail? and use a safe call, so a null result still clears richContent rather than throwing. For the user, the null check stays ahead of the cast, so a missing user still triggers verification rather than failing. A test should cover a null detail, a null user, an unverified user and a verified user.